Every bundle-based reaction (coupon, content, poll, JSON, simple notification) repeats the same boilerplate: a plugin name, a single action and a bundles path, each exposed through its own overrides. I want each reaction to declare these three values in one place, so adding a plugin takes less code.

Today CouponReaction and its siblings each hold a PLUGIN_NAME and an ACTION constant. Each also overrides getPluginName, builds supportedActions as a singleton list in buildActions, and implements the abstract getBundlesPath. The bodies are identical apart from three strings, and BundleReaction already uses the path in fetchBundle. I will move this into BundleReaction. Its constructor will take the plugin name, the action and the bundles path, keep them in final fields, and implement getPluginName and buildActions itself. fetchBundle will then read the stored path, and getBundlesPath can go. I prefer this over keeping the abstract getters, because the getter approach is exactly the repetition I am trying to remove.

Each subclass constructor then passes its literals to super. Dropping the public PLUGIN_NAME constants could break callers elsewhere that reference CouponReaction.PLUGIN_NAME and similar, so that still needs a check. The Collections import in the subclasses also becomes unused. A test should confirm that each reaction still reports the same plugin name and single supported action, and that bundle fetches hit the same path.